The visit-based status details fragment uses unclear short names where the Android support Fragment API is expected. Its create hook is `b(Bundle)`, it reads its root view through `S`, and it fetches a string through `b(int)`. It also calls `OrdinalSuffixes.format` and `ImageRequestFactory.buildRequest`, which don't match what the neighbouring status fragments use. As written, the class probably doesn't build or hook into the fragment lifecycle. It should use the standard lifecycle and accessor methods and the same formatting and image-request helpers as the spend-based fragment, with no change in what users see.

Today the fragment overrides a `final` method named `b(Bundle)` and calls `super.b(...)` there. That is where it builds the shared `imageLoader` through `ImageLoaderFactory.getImageLoader(getActivity())`. In `onRawVisitBasedStatusLoaded` it pulls the root view from a field called `S` three times. It sets the "finished" blurb with `b(...)`, yet a few lines later it uses `getString(...)` for the next-step name. That mix shows the names are out of step with the real Fragment API the class already relies on elsewhere (`getActivity()`, `getString`). Neither `b` nor `S` is a support Fragment member I'd expect to exist. So the class likely fails to compile, or at best overrides nothing real, and then the image loader is never set up.

The fix is to use the real names. `b(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`, and every `S` becomes `getView()`. The string lookup becomes `getString(...)`, and the javadoc on `imageLoader` should name `onCreate(Bundle)` too. The sibling `SpendBasedStatusDetailsFragment` and `AbstractReceiptFragment` are being brought onto the same names (`onCreate`, `getView()`, `getActivity()`, `getString`). Following them keeps the three fragments consistent, and there's no reason to invent a local alias or wrapper.

Two helper calls also need to line up. The spend-based fragment formats its current-status label with `OrdinalSuffixes.formatWithSpans`, passing a `CharSequence[]` that holds a spanned level name. This fragment passes the same kind of array but calls `format`. I'll switch both of its call sites, the current status label and the remaining-progress blurb, to `formatWithSpans`. That keeps the colour spans built by `applySpans` in the rendered text. For step images, the call becomes `buildImageRequest("visit_based_goals", step.getId())`. Whether `buildRequest` still exists on `ImageRequestFactory` needs a look. Either way, `BadRequestException` is still caught the same way, so the default image still shows on failure.

Edge cases stay as they are. `ArgumentUtils.checkNotNull(getView())` throws if the load callback arrives after the view is gone, just as the `S` version would have with a null field. I'm keeping that fail-fast behaviour instead of quietly returning, since changing it is outside this task. The null checks on `statusNameView` and `progressBlurb`, the sort of `visitBasedGoals`, and the index arithmetic (baseline at -1, shifted by 1) all stay untouched.

Elsewhere, I still need to check that `CampaignProgressFragment` declares `onCreate` in a way this `final` override can extend. I also need to confirm that `OrdinalSuffixes.formatWithSpans` takes a context, a string id and a `CharSequence[]`, and that `buildImageRequest` returns something with `getUrl()`. The other fragments using `b`, `a`, `f()` and `r_2` are being moved over alongside this one. If anything still calls the old short names on this class, it has to move too.

A test should cover a few things. It should create the fragment under an activity and confirm `imageLoader` is non-null after `onCreate`. It should feed a `RawVisitBasedStatusV1` where every goal is accomplished and assert the blurb shows the finished string. It should feed one with a pending goal and assert the label and blurb hold the formatted text with the level-name span intact. Finally, for a step whose `isHasImage()` is true, it should check that the image URL comes from the `visit_based_goals` image request.